When a user enrols a fingerprint on a lock, the server never hears how the enrolment on the lock actually ended. The lock reports its result over Bluetooth and the app shows it, but the backend's record can drift from what the lock really holds. The app should send the enrolment outcome to the server once the lock answers, the same way it is starting to do for card and password changes. The user already sees the lock's result, so a server-side refusal is the only extra thing worth showing.

Right now the add-finger presenter only starts enrolment through BleManager.sendAddFinger(hardwareId) and then listens on EventBus for step events coming back from the lock. Its model holds no state and makes no network calls, so nothing reaches the server. The card and password presenters are getting a "tell the server what the lock answered" call, and fingerprint enrolment needs the same thing.

I'll add an addFingerprintResult method to the contract's Model and Presenter. The model gets a matching method that returns Network.api().addFingerprintResult(requestBean). The presenter posts that through NetManager.doHttpPostRequest. The caller builds the request bean, since the view or the step handler is the part that knows the lock, the user and the outcome. This is unlike the card presenter, which keeps mLockId and mLockUserId as fields. The screen already shows the lock's result, so success stays silent and fail stays silent too. Only backFail calls mView.showMsg(msg), so a refusal from the server is visible. I guard with isViewAttached() before sending, and check mView inside the callback, because the user may leave the screen while the request is still running.

Beyond this file, I need to add the request and response beans and the API endpoint, update the contract interface, and decide where the report is fired. That is probably the final step handler or the fragment, which still needs a look. A test should check three things: the finished enrolment triggers exactly one report with the right result, a backFail shows its message, and a success or transport failure shows nothing.